Saving a system setting through SysDBHelper.insert silently does nothing on a fresh install or after the database upgrade. The t_sysset table is not there in those cases, so the row is lost. Settings written this way should always be stored, whatever the database's history.

Right now insert builds a ContentValues with id, name and value, opens the writable database and calls db.insert on t_sysset. The method's own comment notes that SQLiteDatabase.insert returns -1 on failure instead of throwing. The cause of the loss is that onCreate does not build t_sysset and onUpgrade2 drops it. So on a new database, or after that upgrade path has run, the insert fails with nothing to show for it. I could add the table to onCreate and re-create it in onUpgrade2. But that only covers databases created or upgraded from now on. It also touches the upgrade flow, which I'd still need to read through first.

Running CREATE TABLE IF NOT EXISTS right before the insert covers every existing state. It does nothing when the table is already there. The columns are [id], [name] and [value] as nvarchar(50) with default ''. I'll update the doc comment to say why the statement is there. A test should start from a fresh database and from one that has gone through onUpgrade2, call insert, and check that the row can be read back from t_sysset. It should also show that a second insert still works with the table already in place.